The booking offer screen composables call the composer through a home-grown layer. They read raw fields such as the compound key hash and the inserting flag, close groups with a boolean end call, and assign restart blocks directly. They also use their own empty-slot marker, modifier type and lambda factory. As a result the screen cannot build against the standard androidx Compose runtime and UI APIs. I want OfferCard, the preview, VenueList, the booking route and the sheet to use the public Compose API, with identical behaviour: the same skip rules, group structure, remembered values and restart arguments.

Today every composable in this file follows the same pattern. It starts a restart group and builds a dirty mask from changed or changedInstance checks, then calls shouldExecute with the force bit first and the "something changed" boolean second. It then either emits nodes or calls skipToGroupEnd. Inside, it reads composerImpl.compoundKeyHash and composerImpl.inserting as fields and compares remembered values against ComposerConstants.EMPTY. It closes node groups with end(true) and replace groups with end(false). At the end it gets a RestartScope and writes a restart lambda into its block field. Scaffold content lambdas are made with ComposableLambdas.remember(key, lambda, composer). Modifiers are typed as UiModifier.

None of these names matches the public Compose surface. The public Composer exposes getters, not fields, and it has separate endNode and endReplaceGroup calls instead of one end with a flag. endRestartGroup returns a ScopeUpdateScope, whose updateScope takes the restart lambda. The empty sentinel is reached through Composer.Companion.getEmpty(). Composable lambdas come from ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed int. So the fix is mechanical, but every call site has to be translated faithfully rather than approximately.

I map each call one to one instead of wrapping the old layer in an adapter. The sibling screens (the edit profile UI, the password form and the deposit payment sheet) are moving the same way. An adapter would keep two vocabularies alive, and it would hide the argument-order change in shouldExecute. That change is the most likely place for a silent bug: the public signature takes the boolean first and the int second. If I only renamed things and kept the old order, the code would fail to compile or mean something else. So at each site I swap the order explicitly and keep the masks and constants exactly as they are: 0x12493 against 74898 in OfferCard, 0x92493 against 599186 in VenueList, 0x493 against 1170 in the route and the sheet, and 3 against 2 in the preview.

The group-closing translation needs care. end(true) always closes the node started after startNode, so it becomes endNode. end(false) closes the replace groups in VenueList, including the group closed after the item loop and both branches of the num check. Those branches are kept so the group structure matches whether or not the banner is shown, and each becomes endReplaceGroup. If I mix these up, the slot table goes out of balance, which surfaces only at runtime. For rememberComposableLambda I pass true for tracked and 54 as the changed value, matching what the sibling files use for the same scaffold pattern.

Some of this file still needs a look. composerImpl is still cast to ComposerRuntime, and the parameter is typed ComposerApi, while the sibling files now cast to Composer. A few locals are still declared as EmptySlot even though they now hold Composer.Companion.getEmpty(). Those declarations probably have to become Composer-typed or Object-typed for the file to compile. Types such as EmptyUiModifier, which is passed where Modifier is expected, should also be checked against the modifier change. VenueList's public signature now takes Modifier, so its callers must pass that type.

A test should pin down behaviour rather than names. With unchanged arguments, OfferCard and VenueList should skip their bodies, and a forced recomposition through bit 0 should still run them. VenueList should produce the same node structure with and without num. The remembered SelectVenueLambda should be rebuilt only when onSelect or the item changes. After recomposition, each restart scope should re-invoke the composable with the original arguments and the caller's changed mask.